The map base activity asks for coarse and fine location, but the code talks to the permissions library through names that are unclear: an interface called a_2.a_3, callbacks named f and i, and helper objects like hn.d_2 and gn.c_2. That makes it hard to read, hard to maintain, and out of line with other screens that already use the EasyPermissions public API. I want the location permission flow written against that public API. Behaviour must stay the same: granted enables location and continues, denied disables it, and the rationale dialog uses the languageWords texts.

Right now BaseMapFragment implements a_2.a_3 alongside OnMapReadyCallback. The denied callback f(perms: List<*>) calls setLocationEnabled(false). The granted callback i(list: ArrayList<*>?) calls setLocationEnabled(true) and then onLocationReady(). getLocationPermissions carries a gn.a_2(1000) annotation. It checks both location permissions with a_2.a(this, *perms). If it cannot, it builds a gn.c_2 request from a helper obtained via hn.d_2.c(this), and passes the rationale, ok and cancel texts. Each text falls back to R.string.rationale_ask or the Android ok/cancel strings through helper.b() when the languageWords key is missing. onRequestPermissionsResult forwards to a_2.b. None of these names say what they are.

EasyPermissions already offers the same pieces under readable names: PermissionCallbacks with onPermissionsDenied and onPermissionsGranted, which both take a request code; the AfterPermissionGranted annotation; hasPermissions; requestPermissions; and onRequestPermissionsResult. The branches screen is moving to exactly this shape with PermissionRequest.Builder, so this activity should match it. I could keep a hand-built request with my own fallbacks, as the code does now. I prefer the builder: pass the languageWords values straight to setRationale, setPositiveButtonText and setNegativeButtonText, and let build() fill in defaults for nulls. I still need to confirm that build() really falls back to the library's rationale and the Android ok/cancel strings when given null. If it does not, a missing key would show an empty dialog. Once the fallbacks go, the R import may be unused and needs a look.

The callback signatures change type as well as name. Denied and granted now receive a request code and List<String>. Neither body uses them, so the behaviour inside stays the same. The request code stays 1000 in both the annotation and the builder, and those two must agree for the annotated method to run again after a grant. On a grant, both onPermissionsGranted and the re-run of getLocationPermissions can reach onLocationReady. That already happens today with i and the annotation, and it needs a look, but I am not changing it here.

Other call sites in the project are probably being moved to the public APIs in the same way, as the branches screen and the YouTube listeners are. Anything else that implements this activity's callbacks or calls getLocationPermissions should be checked for the new signatures.

A test should pin down four paths. With permissions already held, setLocationEnabled(true) runs and onLocationReady is called. A denial leads to setLocationEnabled(false). The rationale dialog shows the languageWords texts, and falls back to sensible defaults when a key is absent. Finally, onRequestPermissionsResult still reaches EasyPermissions, so the callbacks and the annotated method fire for request code 1000.